After a logout followed by an app restart, the app still treats the user as logged in. Login state comes from the stored host address, which survives logout, rather than from the session token. Also, after a restart, the master-user flag reads false and the total user count reads 0 until they are set again. Both should reflect what was persisted. Separately, concurrent first calls to the singleton accessor can create more than one instance.

In the LoginPrefs constructor, isLoggedIn is set to whether hostAddress is non-empty. logout() clears only the session token and server versions in storage, and keeps host, panel id and alias. So a user who logs out and restarts the app comes back as logged in. The right source is the stored session token, since that is exactly what logout clears. I keep host, panel id and alias stored, because they are probably useful for pre-filling the next login. The constructor never reads back isMasterUser or totalUsersCount, so they fall back to false and 0. I read them from MASTER_USER_PREF and TOTAL_USERS_COUNT_PREF using those same defaults. I still need to check that the setters actually write those keys, or there is nothing to read back.

The accessor reads singleton and, if it is null, enters the synchronized block and always constructs. Two threads that both see null each build an instance, and the second overwrites the first. I re-check singleton inside the lock. That double-checked pattern is only correct if the field is volatile, which I should confirm. The logout Javadoc claims the next start still reports logged in, so I drop that clause. Tests should pin down three things. First, after logout and a fresh instance, isLoggedIn is false while the host address is kept. Second, when a token is stored, the app starts logged in. Third, the master flag and user count survive re-construction.